The menu screen's button placement table is a grid of bare numbers such as 10, 9, 3 and 12. Nobody reading it can tell that these are layout rules for where each button sits (top, below another view, bottom, left, right), so adjusting the menu layout means looking up values by hand. The table should state its intent openly while the screen looks exactly as it does today.

In MenuActivity, propertiesButton holds one pair of rule codes for each of the seven menu buttons. propertiesValue holds the matching anchor ids: R.id.txtPlay and R.id.txtSound for the two "below" entries, and R.id.txtSTreakOfDay for the last entry, which sits to the right of the streak label. The codes are RelativeLayout's verb constants written as plain literals: 10 is ALIGN_PARENT_TOP, 9 ALIGN_PARENT_LEFT, 3 BELOW, 12 ALIGN_PARENT_BOTTOM, 11 ALIGN_PARENT_RIGHT and 1 RIGHT_OF. The values are correct, but they say nothing about what they mean. I'm replacing each literal with its named constant and importing android.widget.RelativeLayout. I'm keeping the row order and the array shape so the pairing with propertiesValue does not move. I'm doing the same in InGameActivity, where 14 becomes CENTER_HORIZONTAL, so the two activities read alike.

I'm not restructuring the table into per-button objects or moving the rules into XML. That would also mean touching whatever code consumes these arrays, which probably lives in BaseActivity and still needs a look, and that goes beyond a readability fix. Since the constants are compile-time ints equal to the old numbers, behaviour should not change at all. A test, or a quick check, should confirm that every row yields the same integers as before and that the menu renders identically, including the streak entry's RIGHT_OF anchor.